The confirm-location action observer talks to the host's location search view model through names that no longer match that view model and host interface. It forwards resolved Zomato locations and address results under outdated calls. It should use the current accessors so location updates and add-address results reach the screen again.

Right now ConfirmLocationActionObserver reaches the view model through a getLocationSearchViewModel() call on the host. LocationHost in ConfirmLocationFragment declares it as a property, locationSearchViewModel, so I should access it as a property like the sibling observers do. The observer also forwards a resolved ZomatoLocation through onLocationResolved and an AddressResultError through onAddressError. The view model's surface is moving toward updateLocation, and add-address results as their own case. So the else branch should match AddressResult.AddAddressResult and call onAddAddressResult. It should also pass a ZomatoLocationResult's non-null zomatoLocation to updateLocation.

The Boolean branch keeps its null check and still calls onStateChanged, so only the accessor changes there. I still need to confirm that updateLocation, onAddAddressResult and onStateChanged exist on LocationSearchActivityViewModel with those signatures. I also need to decide whether error results are handled elsewhere now, since after this they fall through silently. A test should check that a ZomatoLocationResult with a location reaches updateLocation and that an AddAddressResult reaches onAddAddressResult. It should also check that a null Boolean or a null zomatoLocation calls nothing.